Several Robolectric screen tests each carry their own private copy of the same helpers. These cover running the main looper, waiting for a condition, finding the sheet in MainActivity's bottom sheet container, and collecting the texts a view tree shows across classic views and Compose. The copies have drifted apart. The tests should share one definition, so that the helpers behave the same everywhere and a fix only has to be made once.

ThematicSheetsTest has a private texts(view) that returns nothing for a view that is not VISIBLE. For a ViewRootForTest, it reads the SemanticsProperties.Text of every semantics node with merging off. Otherwise it takes a TextView's text or recurses into a ViewGroup's children. PoiJourneyTest has the identical function. idle and waitFor are copied in other tests and differ between them. RevisionReportTest also advances ShadowSystemClock on each try. StoryTest tries 150 times. DrawTourTest idles without a time bound. I want one object, Screens, in package start, holding idle bounded to 20 ms, waitFor with a tries parameter defaulting to 100, sheet, and texts. Each test then imports the parts it needs.

I choose a shared object with imports over a base test class because the tests already extend nothing and only need a few free functions. Here I drop the local texts along with the now-unused TextView and Compose semantics imports, and import start.Screens.texts. I keep the View and ViewGroup imports, since the rest of this file may still use them, which needs a check. Other tests that pass a custom tries value or relied on the extra clock advance or the unbounded idle need checking too, so that their waits still succeed. The failure message here still prints texts(it), and every test should still pass unchanged.